Submitting a ticket crashes the app when the submission returns no result and no exception is reported. The app should get through that case without crashing: still show its toast and treat the attempt as unsuccessful, so the ticket screen stays open.

In onSubmitResult, the failure branch runs when result is null or ex is non-null, and it calls ex.getMessage() without checking. If the task finishes with a null result and no exception, that call throws a NullPointerException. Even with a guard there, resultStr could end up null, for example when the exception has no message. The later success check, resultStr.equals("操作成功"), would then throw too. I'll make the assignment null-aware, yielding null when there is no exception, and flip the comparison to "操作成功".equals(resultStr) so a null message simply means "not success".

A fallback text would probably be better for users than null. I'm keeping this change minimal, though. I still need to check how Toast.makeText handles a null string.

A test should cover three cases:
- null result with null ex: no crash, and the activity is not finished
- an exception with a null message
- a normal success, which still finishes the activity when closeOnSuccess is 0 or isModify is set